When loading orders fails on the My Orders screen (bad JSON or any other error while parsing the response), nothing tells the user. The error is only printed to the console, so the list looks empty or stuck. The user should get a short message saying the orders could not be loaded.

In the response handling of MyOrderManu there are two catch blocks, one for JSONException and a broader one for Exception. Both only call System.out.print with the error. If callfor is "more", they also remove the footer view ftview from the list and reset isLoading. On the initial load or a refresh, the user therefore sees nothing at all when parsing breaks. On load-more, the spinner footer simply disappears.

I'll add a brief Toast, "Unable to load orders !", with LENGTH_SHORT to both catch blocks, before the existing footer cleanup so that cleanup stays as it is. A Toast fits better than a dialog here because it is a non-blocking notice and matches a quick failure. I use getActivity() as the context. It could be null if the fragment has already detached when the callback arrives, so that probably deserves a look. A test should check that a malformed response shows the toast in both the "more" path and the non-"more" path, and that the footer is still removed and isLoading is still reset when callfor is "more".